In the circle member list, a member without a nickname whose username is shorter than 11 characters crashes the list, because the masking assumes a phone-length name. Also, in edit mode the leader's row can show a delete button when it reuses a plain member's row. Short names should display unmasked and no longer crash, and only plain members' rows should ever offer deletion.

When `getMember_nickname` is empty, `getView` masks `getMember_username` with `substring(0,3)` and `substring(7,11)`. That throws for any username under 11 characters. I keep the masking for names of 11 or more and show shorter names as they are. A partial mask for short names would need its own rules, and the existing comment only describes the phone-length case. Names longer than 11 keep the current behaviour, which drops everything past index 10.

The delete button `img_shanchu` is made visible in the is_admin "0" branch in edit mode, but nothing hides it again. So a convertView recycled from a plain member keeps the button when it is reused for a leader or admin. I reset it to GONE once, before the is_admin checks, rather than adding a hide to every other branch. The test should enter edit mode and check that a plain member's row shows the button. It should then pass that row as convertView to `getView(0, …)` for the leader and check that the button is GONE.